The abstract binding for a contact's row in percentage distribution uses names that don't match the rest of the distribution bindings or the code that drives it. Its input field and layout are called amountInput and amountLayout. Its variables are called group debt and item, where callers think of them as the debt and the toggle callback. The generated subclass writes to fields the base class doesn't declare, and nothing can read the bound values back. Please align the names with the sibling bindings and make the contact, debt and toggle callback readable, so fragments and adapters can use one vocabulary.

Right now BaseContactDebtBinding declares amountInput, amountLayout, mContact, mGroupDebt and mItem, plus the abstract setters setContact, setGroupDebt and setItem. ContactDebtItemBinding implements those setters by assigning this.contact, this.groupDebt and this.item, and executeBindings reads this.contact and this.groupDebt back. None of them are fields the base declares, so the subclass and base disagree. Probably the build breaks, or the base's m-prefixed fields are simply never filled. The sibling bindings EditContactBaseBinding and ContactDebtBinding2 are moving to mDebt, mContact and mListener with setDebt, setContact and setListener, and they gain plain getters. This class should follow that pattern rather than keep its own spelling.

I'm renaming the view fields to amount and debtBox, the variables to mDebt and mToggleCallback, and the setters to setDebt and setToggleCallback. I'm also adding getContact, getDebt and getToggleCallback that return the stored fields. I'm keeping the constructor's parameter names and order as they are, because the fields are filled by position. The subclass passes bindings[8] as the edit text and bindings[9] as the layout, so only the assignments and the explanatory comment change. The comment now also records that amountLayout becomes debtBox.

In the subclass, setters must write to mContact, mDebt and mToggleCallback. executeBindings must read those fields, and references to amountInput become amount. The dirty bits stay as they are: 0x1 for the contact, 0x4 for the debt, and 0x2 for the callback, which is only read on click. The subclass's onItemClick still reads this.item, which needs a look. Every caller of setGroupDebt or setItem, and the layout XML's variable names, must be updated too. A test should set each variable and check that its getter returns the same object. It should also confirm that a click reaches the stored toggle callback, and that the amount text is bound into the view now named amount.